Rows in the hospital medical record list, like rows in the other record, community, cheering, sympathy and exercise lists, ignore the sizing and margins set in their item layouts. They may not span the list's width. Each row should lay out exactly as its layout file declares.

Right now MedicalRecordAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.adapter_item_hospital_record_list, null). With no parent, the inflater has no ViewGroup from which to generate LayoutParams. So the root element's layout_width, layout_height and margins from the XML are dropped. The RecyclerView then gives the row default params, which probably wrap content instead of matching the list width. The same pattern sits in the cheering, sympathy, exercise, post and waiting-record adapters, so I'm fixing them all together.

The standard fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing the RecyclerView as parent lets the root's params be resolved. Passing false keeps the view unattached, because RecyclerView adds it itself. Attaching would throw. I keep mContext rather than switching to parent.context so the inflation context stays the same. I need to import LayoutInflater. A test should assert that a bound row's width equals the RecyclerView's width, as the board test does for community rows.